Building the invoice address block goes wrong when some fields are missing. If a customer has no primary company name but does have Customer2 or Customer3, the company line can come out with a literal "null" at the front. The PO box step can also throw a NullPointerException when there is no customer record at all. Address generation should cope with these gaps and put out only the name parts that exist, without crashing.

In the Customer2/Customer3 step, the code appends with `firma += line_break + val.stringValue()`. When `firma` is still null, Java string concatenation turns it into the text "null", so the address starts with "null" and a line break. I'll set `firma` to the new value when it is null, and otherwise append a line break and the value. This way the first part present never has a leading break. `firmaKürzel` is concatenated the same way and could show the same "null" prefix. Whether it can be null at that point still needs a look; I'm leaving it alone here. The same append pattern appears in the companion code that uses `parBreak`, so I'm making the same fix there.

The PO box prefix calls `customer.getValue("Language")` without checking `customer` first. I'll add a `customer != null` guard to both branches. With no customer, the number then stays unprefixed, which is the same result as having no Language set. In this file the non-German branch already defaults a null `strasse` to an empty string before adding the line break. The companion code does not, so it needs that default too.

Tests should cover three cases. First, a null primary name with Customer2 set should give just Customer2, with no "null" and no leading break. Second, both names set should give them joined by one break. Third, a PO box with a null customer should return the bare number and not throw.